On a clean install where the style supplies no language rules, a phone set to English with a SIM from a forced-language country (such as Russia) runs into a null `languageRules` during setup. It should simply keep English, with no crash.

During a clean install, `LocaleChecker` checks whether the SIM country is in `forcedSimCountries` and the current language is "en". If both hold, it reads `languageRules.get( simCountry )` to pick a forced language. The condition guards `forcedSimCountries` and `simCountry` against null but not `languageRules`. When a style defines forced SIM countries but no language rules, that lookup dereferences null. The sensible result is to skip forcing and leave the system language alone.

I'll add a `languageRules != null` check to that same condition, so the whole forced-language branch is skipped. Defaulting the map to empty elsewhere might also work, but other code may read it, so I'd rather keep the fix local. The test builds a checker with `Locale.US` and SIM "ru", sets the system language, and nulls `languageRules` through reflection. It then invokes the private `cleanInstall` and asserts that `getLanguageISOCode()` stays "en".